When the voice-control screen is in the background and the car reports "connected" again, the screen can still send a command to the car. That is a write the user never asked for. A paused voice screen should send nothing until it comes back to the foreground.

Separately, the English voice command for transforming should be the word "transform", not "tram". Both behaviours need test coverage.

The voice screen probably listens for the "connected" event on EventBus. It probably reacts by writing to the DIRECT car's GATT right away or after a delay, whether or not it is visible. I still need to check where it registers and unregisters, and whether it queues delayed work. I'd rather have the screen drop that reaction, or stop listening, while paused than guard each write site. Pending delayed callbacks must also not fire after pause.

I'll pin this down in VoiceTest. After the stop command, I pause the controller and keep the byte array from getLatestWrittenBytes. Then I post "connected", idle 2500 ms, and assert with assertSame that the latest written bytes are still that same array, meaning no write happened at all. Then I resume so the rest of the test runs as before.

In the English pass, the sixth phrase becomes "transform" instead of "tram". The recogniser's English vocabulary probably needs the matching word.

Nearby screens get the same lifecycle care. The wheel view's delayed re-enable should be cancelled in onDestroy. MixTest and DriveTest should post "connected" and check that things still work, or shut down cleanly.